When the login status changes to logged in but no uid is available yet, the connection manager forces a non-null uid and can crash. Also, if the account changes while LCS info is still being fetched, the late response is applied to the new account. Both need to go away so connections always match the current user.

In onLoginStatusChange, the logged-in branch runs when currentUid differs from uid or when uid is null, and then assigns uid!!. So a login event with a null uid is exactly the case that throws. I'll only reset and reconnect when uid is non-null and differs from currentUid. A null uid then does nothing, which seems right because a later login event probably delivers the real uid. I'd rather skip this event than guess a placeholder value.

The second problem is in the getLcsInfo callback. onResponse clears fetchingLcsInfo and then uses resp without checking that the account is unchanged. The uid it can compare against is probably captured when the request starts. If currentUid no longer matches it, I'll drop the response and call connectIfNeeded again, so that a fresh fetch starts for the current user. Clearing fetchingLcsInfo first matters, because otherwise that retry would probably be blocked. Whether onFailure needs the same guard still needs a look. Tests should cover a login event with a null uid, which must not crash or reconnect, and an account switch during the fetch, where the old response is discarded and a new fetch begins.